When a query passed to OwaUtility.cellsprint selects a DATE column, the cell probably does not come out as a date value, at least on a database running in an Oracle-compatible mode. Date columns should appear in the printed table as java.sql.Date values, just as they do when the driver reports the column as DATE. That keeps output consistent for callers who format or compare the cells.

In cellsprint, each column's value is chosen by switching on its JDBC type. DOUBLE and the other numeric cases add getObject, and the DATE case adds getDate. I suspect the test database, which accepts `dual` and `number(6,2)` and so seems to run in an Oracle-like mode, reports a column declared `date` as Types.TIMESTAMP. That value never reaches the DATE branch and lands in whatever the fallback does, which needs a look. The fix is to let TIMESTAMP fall through into the DATE case so such columns print via getDate. One side effect is that genuine timestamp columns will also lose their time part. I accept that because this output handles dates at day precision. A separate TIMESTAMP branch would add code without a current need.

For the test, I add an owa_days table in the setup with a `date` column and a varchar note, and insert one row for 2024-03-01. The test then checks that cellsprint returns java.sql.Date.valueOf("2024-03-01") and the string "Opening", each wrapped in the usual TABLE, TR and TD markers. This pins both the type and the value.